ScaleUtils.scaleInt calls roundToInt through an internal Kotlin class, MathKt__MathJVMKt, instead of the public MathKt facade. That class isn't a supported API, so the Java code is fragile against Kotlin stdlib changes. It should go through the public entry point and round exactly as it does now.

Today scaleInt multiplies the int by ScreenAdapter.initialScaledDensity and rounds it with MathKt__MathJVMKt.roundToInt. That name is the multifile part class behind the public kotlin.math.MathKt facade. Java code is meant to call the facade, and the part class's name and visibility are not a stable contract. The fix is to import kotlin.math.MathKt and call MathKt.roundToInt with the same float argument. The rounding stays the same, so the comment's example of 10 at density 2.75 becoming 28 still holds. The zero-density case before ScreenAdapter is initialised also still gives 0. I am not wrapping Math.round instead, because the facade is the direct equivalent and keeps the behaviour identical.

Other Java files probably import the same internal class, so I still need to search the project for them. A test should check that 10 at density 2.75 gives 28 and that density 0 gives 0.